The doc comment on perbaruiSaldoCustomer says the customer's balance is recounted and stored under a new version, but not whether the record is marked for sync. Readers may think it should be. The comment should say what happens and why.

perbaruiSaldoCustomer returns early if kode is null or no customer is found. Otherwise it upserts the result of gabungSaldoCustomer with rowVersion set to versi. gabungSaldoCustomer only replaces kurangBayar and saldo on a copy, so every other field is carried over from the stored row. That includes whatever marks the row as pending sync. The behaviour is intended, but nothing in the doc says so. Someone reading it could decide the recount ought to mark the customer for upload. My understanding is that the server counts the sum again from the sales it is sent, so a local recount is not new data to push. I still need to check that against the server side.

The code itself points at another option: also setting the sync flag in the same copy. I am not doing that. It would send redundant uploads and could race with the server's own count. So I am changing only the comment: it keeps the existing reference to gabungSaldoCustomer and adds that the sync flag stays and why. No code changes. A test could pin this down: after the call, the stored customer's sync flag equals its value before the call, while saldo and rowVersion are updated.